The settings screen hard-codes raw numbers for vibration strength (0 through 3) and alert mode (0 and 1). It uses them when wiring the segment buttons, when painting which segment is selected, and when deciding to skip the haptic preview for "off". Nothing ties those numbers to their meaning or to the values the preferences store. A reader has to guess that 0 means off, or that 1 means alert on every read. A later renumbering could quietly break the selection highlight or the preview. The settings code should refer to these options by name and behave exactly as it does now.

Right now the vibration row passes 0, 1, 2 and 3 into selectVibe, and paintVibe repeats the same list of ints to decide which TextView is highlighted. selectVibe applies the value with prefs.setVibeStrength and plays Feedback.preview unless s is 0. Its comment explains that 0 is off. The alert row works the same way with 0 and 1 in selectAlert and paintAlert. The meaning of each number lives only in comments and in whatever Prefs and Feedback happen to assume. Feedback.scan checks getAlertMode() == 0 to suppress repeat sightings, so the alert numbering in this file has to agree with a separate check elsewhere.

The fix is to use named constants on Prefs at each of these sites: VIB_OFF, VIB_LIGHT, VIB_NORMAL and VIB_STRONG, plus ALERT_UNIQUE_ONLY and ALERT_EVERY_READ. Prefs is where the values are stored, so that is where their names belong. An enum would be tidier in theory. But the stored values, the paintSegments helper and the selectVibe/selectAlert signatures all work on plain ints, so switching would mean touching persistence for no behavioural gain. Constants keep the int contract and make every comparison read as intent. The preview guard becomes s != Prefs.VIB_OFF, and its comment can shrink to say simply that off plays no preview.

The constant values must equal the current literals, with off at 0 through strong at 3, and unique-only at 0 and every-read at 1. Otherwise preferences already saved on devices would map to the wrong segment. The button-to-constant pairing and the paintSegments arrays must also line up with the TextView order. The same cleanup belongs in Feedback.scan for the alert check, and in the scan and trigger mode checks in ScanFragment, which use constants such as MODE_UHF, MODE_BARCODE, MODE_BOTH and TRIGGER_SINGLE. I still need to check whether anything else compares these prefs to bare numbers.

A test should pin the constant values to the persisted ints. It should confirm that tapping each segment stores the matching value and highlights only that segment, and that choosing off stores the value without calling Feedback.preview.